In the vistoria list activity, the Glide memory trim call passes the bare number 80, and a comment has to explain that it means the strongest trim level. Readers cannot tell what the value is without that note. The call should name the platform's trim level so its intent reads directly and the comment can be shorter.

Before setting up the screen, the activity hints the runtime with System.gc(), clears Glide's memory cache, and then calls Glide.get(applicationContext).trimMemory(80). The 80 only makes sense because of the two-line comment saying it equals ComponentCallbacks2.TRIM_MEMORY_COMPLETE. A literal like that can drift from what the comment claims, and it hides intent. I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE directly. That keeps the same level the comment describes, so the behaviour should not change. I could have introduced a local constant, but the platform already provides a named one, and using it is clearer and can't get out of sync.

The comment then only needs to say that TRIM_MEMORY_COMPLETE is the strongest level and that System.gc is just a hint. Nothing else needs to change, and the rest of the activity setup is unaffected. There's no meaningful behaviour to test beyond confirming the activity still compiles and opens.